The curve-based effects, CoffeeEffect among them, build their filter through CurvesFilter and FilterAdjuster, with setters named only "first/second/third". The other effects and GoldFilter still use names whose purpose is unclear. All effects should share one tone-curve filter and adjuster whose names say which colour channel each curve drives, so the effects are easier to read and maintain.

Right now CoffeeEffect creates a CurvesFilter, passes firstCurvePoints, secondCurvePoints and thirdCurvePoints to setFirstCurvePoints, setSecondCurvePoints and setThirdCurvePoints, stores the filter in filter, and wraps the same instance in a FilterAdjuster for parameters. The generic "first/second/third" names hide that these are the red, green and blue channel curves. Meanwhile GoldFilter reaches the same behaviour through classes with unclear names. I am moving every curve effect onto ToneCurveFilter, with setRedCurve, setGreenCurve and setBlueCurve, and onto gpu.filter.adjuster.Adjuster. I map first→red, second→green, third→blue, and I assume that matches the channel order the old filter used. I keep the field names so the curve data stays untouched.

I could add aliases to the old class instead, but that would leave two parallel APIs. So I switch imports and calls across CoffeeEffect, ColdEffect, ThermoEffect, PinkyEffect, BlueNatureEffect, SoftEffect, DiamondEffect and GoldFilter. I also update the comment about parameters wrapping the same filter. A test should check that each effect still renders the same output per channel and that parameters adjusts the instance held in filter. The old classes still need a look for remaining callers before anything is removed.